The library quiz category used-date request gets its token-refresh use case from an opaque helper in an unrelated billing package, and calls an equally unclear method on it. The request should depend on the project's own auth-token use case and its documented entry points, so the retry-with-refresh behaviour is readable and maintainable.

Today the `create` factory in `GetLibraryQuizCategoryUsedDateRequestImpl` builds its `DownloadAuthTokenUseCase` through `F_2.l(repo)`, imported from `com.google.android.gms.internal.play_billing`. The purpose of that call is unclear, and it ties a network request to an internal package of a billing library. Inside the retry loop, when a `ResultOfReceivedResponse.Failure` reports `shouldRetry()`, the code collects `refresh()` to completion before the next attempt. I want the use case to come from the `usecase` package, built with `DownloadAuthTokenUseCaseImpl.create(repo)`, and the refresh to be triggered through `execute()`, which is probably the interface's real entry point there.

The loop structure stays the same: collecting the flow still finishes the refresh before the next attempt, and non-retryable results still break out. Other requests that build this use case through the same helper probably need the same swap, and the `usecase` interface needs a look to confirm that `execute()` returns a Flow. A test should fake the use case and check that a retryable failure causes exactly one full `execute()` collection before the retry, and that a non-retryable failure causes none.